The add-tracks result observer for playlists still implements an observer interface with an unclear name, `d0`, and a callback named `a`. On failure it calls a static error-snackbar helper with unclear default arguments. It should implement the standard lifecycle `Observer` and show the generic error message explicitly, matching the other playlist and album observers, so the code is easier to read and maintain.

Today AddContentResultObserver implements `d0` and does its work in `a(Object)`. It casts the value to Boolean. For null or false it calls `ToolbarFragment.showErrorSnackbar$default(fragment, 0, 1, null)`. For true it goes on to show success and navigate back. The `$default` form with the `0, 1, null` arguments hides which message is shown. The cryptic interface name hides that this is a LiveData observer at all. The sibling observers in the playlist-details and album packages are moving to `androidx.lifecycle.Observer`, `onChanged`, and an explicit `fragment.showErrorSnackbar(R.string.snackbar_generic_error)`. This class should follow the same pattern.

I'll switch the import and the `implements` clause to `Observer`, rename the override to `onChanged`, and call the instance method with the generic error string. The null and false checks and the success branch stay as they are. Any call site registering this observer should still type-check against `Observer`, but that needs a look. A test should check two things: null and false both produce the generic error snackbar without navigating, and true still shows success and goes back.